The product detail page's combo-list callback is still written against unclear, cryptically named interfaces: vh.d_2, vh.b_2, vh.x_2 and tc.p_2, with field reads like response.a.m and response.b. The other network callbacks are moving to standard Retrofit and Gson types, and this one should follow. That keeps it readable, keeps it consistent with its siblings, and keeps it compiling against the same library. Its behaviour should stay exactly as it is now.

Today ProductDetailCallback4 implements vh.d_2<tc.p_2>. It receives callbacks through methods named a and b, reads the status code as response.a.m and the body as response.b, and casts that body to tc.p_2 while holding it as tc.m_2. It fills the combos section only on a 200 whose JSON has "success". On failure it cancels the call. The related callbacks (BannerResponseCallback, CategoriesCallback, CartProductsCallback, ProductListCallback2, CategoryProductsCallback) are being moved to retrofit2.Callback<JsonObject>. This class also imports ProductItem from app.model, which is changing to model.ProductItem elsewhere. So it has to move in step, or it probably stops compiling against the shared service interface.

I map each member one for one and keep the logic exactly as it is. The class implements retrofit2.Callback<com.google.gson.JsonObject>, with onResponse taking Call and Response and onFailure taking Call and Throwable. response.a.m becomes response.code(), and response.b becomes response.body(), held as a JsonElement with the same cast shape. onFailure keeps call.cancel(). I use fully qualified names to match the sibling classes that do, not to add imports. Any caller that enqueues this callback needs a Call<JsonObject>, which still needs a look. A test should check that a 200 with success fills the combos, that other status codes leave them untouched, and that failure cancels the call.